On the first-launch details screen, a ten-character mobile number that starts with a letter, such as "A123456789", passes the first-character check and the cab details get saved. Only numbers whose first character is a digit above 6 should be accepted.

Today the first-character test uses Character.getNumericValue on charAt(0) and requires a result above 6. That method does not only handle digits. Letters map to values from 10 upward, so 'A' or 'z' clears the "> 6" bar. The existing comment says a non-digit yields -1, which holds for '+' but not for letters. The check therefore lets a letter-led number through to AddUpdateCabMasterService. Character.digit with radix 10 returns -1 for anything that is not a decimal digit, so letters fail the same comparison. I switch to that and keep the "> 6" threshold and the length-10 check as they are. I also fix the comment so it names 'A' next to '+'.

VerifyMobileNumber has the same getNumericValue pattern with its own "< 6" comparison, so it gets the same swap. Tests should pin down that "A123456789" and "+912345678" are rejected, "7123456789" is accepted and "6123456789" is rejected on this screen.